In the exercise countdown screens, resuming a paused timer starts a new countdown, but nothing holds the earlier one. If resume is tapped before the old timer has noticed the pause on its next tick, both can run at once. The bar and text then jump around and the finish logic may fire twice. Resuming should always leave exactly one countdown running.

Right now M11 creates an anonymous CountDownTimer for the first run of duration * 1000 ms. On resume it creates another from timeRemaining. Neither is stored. A pause only sets isPaused or isCanceled, and each timer cancels itself in onTick when it sees a flag. That means an old timer stays alive for up to one 100 ms interval after a pause. If the user resumes inside that window, the flags are probably already cleared, so the old timer never stops and two timers tick together.

My fix is to keep a countDownTimer field. Both the first run and the resume path will assign to it. Before the resume path builds a new timer, it cancels whatever the field holds. I'll keep the flag checks in onTick, since they still drive the normal pause. The same field and cancel-before-restart change goes into the other activities with this pattern. A test should pause and resume quickly and check that onFinish runs only once.